The web-service callbacks across the app are a patchwork. Some screens use Callbacks.ResultCallback2, others callbacks.ResultCallback, and the preload intent services use tasks.ServiceListener. Each is a single-method listener that takes an int code and a String, but the method names differ (onRequestError, onResult, onMessage), and loader class names like ListLoader and HistoryCategoryLoader hide which web service they wrap. Because of this, a success callback ends up with a method called onRequestError, which misleads readers. All callers should share one listener type with one method name and use loader types named for their service. Behaviour must stay the same.

In this detail activity, startLoader builds a ListLoader and startHistoryLoader builds a HistoryCategoryLoader. Each gets two anonymous Callbacks.ResultCallback2 listeners whose only method is onRequestError(int, String), one on setListener and one on setErrorListener. Which listener fires decides the path: the first routes to postLoaderResult and the second to postLoaderError. So the success path runs through a method named onRequestError, which is the confusion I want to remove. Other screens use the same shape under different names, callbacks.ResultCallback in the service detail and tasks.ServiceListener with onMessage in the preload services.

I'm moving everything to one interface, app.tasks.ResultListener, with a single onResult(int, String). I'm keeping one single-method type for both slots instead of splitting it into separate success and error methods. Splitting would mean changing every web service's dispatch code and every caller's structure, when all I want is consistent naming. Here the fields become RmCaptureWebService and RmWebService. The history loader is registered through setResultListener instead of setListener, so I'll use whatever the RmWebService API actually exposes, as the service detail screen already does. The anonymous bodies still forward the same arguments to postLoaderResult and postLoaderError, and the parameter is still named errorData even on the success path. I could rename that later, but it doesn't affect behaviour.

The other callers need the same edits so nothing references the old types: the capture items and select lists, the service detail screen, the login screen, the inspection dialog, and both preload intent services. The cast of getLastNonConfigurationInstance in the items list also has to name the new loader type, or a retained loader will fail the cast after a rotation. A test should check that a success reply reaches postLoaderResult, an error reaches postLoaderError, and a loader retained across a configuration change is still picked up.